The data binding classes set text through several different TextBindingAdapter helpers spread over unrelated packages. They also override a field-change hook named B whose parameters are in an unclear order. I want them to use the standard androidx text adapter and the normal field-change override signature, so the bindings are consistent and build against the real library.

Right now PreferenceOptionBinding2 imports TextBindingAdapter from textbinding and calls its setText on inputText whenever dirty bits 0x3 are set. Its sibling bindings pull a same-named class from several packages: adapters, bindingadapters, textadapter, textbinding, app.binding.text. Each binding also overrides B(int, int, Object) and returns false. These ad hoc helpers and the odd hook name make every binding depend on its own local shim instead of the data binding runtime. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. For the hook, I'll use onFieldChange with the order localFieldId, Object, fieldId, which is the runtime's order. The guarding mask and the false return stay exactly as they are.

Every binding that uses the old helpers has to change the same way. In EarnPointChildItemBinding, the ViewIds.dataBinding tag also becomes R.id.dataBinding. Unused local TextBindingAdapter classes probably need a look afterwards. A test should pin down that setting the option and executing bindings puts its name into inputText, null included. It should also check that onFieldChange still returns false.